The high-magnification flow field writes two images: the motion of each cell, and that motion minus the mean motion. The relative image is wrong. Its arrows do not show how each cell moves compared with the mean, because the relative pass does not start from the same displacement sums as the absolute pass. With two cells moving at different speeds, the relative image should show the faster cell pointing along the motion and the slower one pointing against it. The existing test only checks that some pixel is lit, so it does not catch this.

In FlowFieldGenerator the absolute pass looks up each colour's summed displacement in hs_sum_displacements. It casts that to Point2D.Double and divides its x and y by nb_pasted to get a mean displacement. The Point2D.Double is the very object stored in the map, so the division changes the stored sum. A comment there even notes that the relative pass reads the value as this pass leaves it. So the relative pass gets a number that has already been divided once, and probably divides it again or treats it as a raw sum. Either way the per-cell vector it compares with the mean is not the one the absolute pass drew, and the relative arrows come out wrong.

The smallest fix is to clone the point when I fetch it, then divide the copy. The map keeps the raw sums and both passes read the same inputs. I could instead change the relative pass to expect an already-averaged value. That would make it depend on the order of the passes and on a side effect that is easy to break later. The clone keeps each pass self-contained. The stale comment goes away, since it would now be false. Before I settle on this, I want to check whether anything else reads hs_sum_displacements after this pass and relies on the divided values. If something does, it needs the same care.

The current test can't expose the bug. movingCell draws a single cell, and a single cell's motion equals the mean, so its relative arrow should have no length. The test then only asserts that some pixel of the absolute image is lit. I'll give movingCell a flag that adds a second 5x5 cell. It sits 20 rows lower and moves 1 px per frame, while the first still moves 2 px. The frames grow to 120x40 so both cells and their arrows fit with room on each side. Both cells start at x 50, so in frame 1 the fast cell's centre is near (54, 7) and the slow one's near (53, 27). The existing velocity test calls the helper with the flag off, and its expectations don't change.

To check an arrow's direction and not just its presence, I'll add a headSide helper. It loads an image and scans the rows two or three away from the arrow's row y. For each lit pixel there it adds the sign of its offset from x. The shaft lies on row y or within one row of it, so it is skipped. What is left is mostly the barbs of the head, and the sign of the sum tells which side the head is on. The test also sets the first parameter of highMagFlowField to 60.0 before pressing it. I take that to be a setting that makes the arrows long enough to read. I still need to check what that parameter actually controls.

In the absolute image, both heads should be to the right, since both cells move right. In the relative image, the mean velocity is 1.5 px per frame. The fast cell is then +0.5 and its head should stay right. The slow cell is −0.5, so its head must be on the left. That last check is the one that pins the fix. A relative pass fed pre-divided or otherwise wrong sums would put the slow cell's head on the wrong side or leave it with no clear direction.

Edge cases in the test: every scanned row, from y−3 to y+3, stays inside the 40-pixel height for both y = 7 and y = 27. The barbs of one arrow can't spill into the other arrow's rows, because the two cells are 20 rows apart.